The album screen misbehaves in three ways. When a photo is deleted, the file goes away but the photo still shows in the album. When a folder's images are listed, photos from its subfolders and from sibling folders whose names merely start the same way also appear, such as "Camera2" showing up under "Camera". And each album-load or back/home navigation leaves a background worker thread sitting idle. Deleting should remove the photo from the view, a folder should list only the images directly inside it, and navigation should not leave threads behind.

Three separate faults live in this activity, and I want to fix them together because each one shows up during ordinary album browsing. The first is in the delete path. After the file is deleted, the code looks for the entry with `currentImages.indexOf(filePath)`. But `currentImages` holds `ClubPath` objects, not strings. The path string is in their `path` field. `indexOf` compares with `filePath.equals(element)`, and a `String` never equals a `ClubPath`, so the index is always -1. The removal branch never runs, and the deleted photo stays in the list and on screen.

Changing `ClubPath.equals` so it accepts strings would break the symmetry of equals, and other collections might depend on it. Mapping the list to strings just to search it would allocate for nothing. A plain loop that compares `filePath` against each element's `path` and stops at the first match is the smallest honest fix. The existing code after the lookup, which builds a singleton index list and sorts it in reverse, can stay as it is. It still gets an index or -1, as before. The loop casts each element it checks to `ClubPath`, which matches how the list is used here. If anything else ever goes into `currentImages` ahead of the matching entry, that cast would throw, so the other places that fill the list still need a look.

The second fault is the executors. On create, on the home/up handling and on back press, the code calls `Executors.newSingleThreadExecutor().execute(new ViewAlbumAction(...))` and throws the executor away. A single-thread executor keeps its worker alive until it is shut down, so every navigation can leave an idle thread behind. I'll keep each executor in a local variable, submit the `ViewAlbumAction`, and call `shutdown()` right away. `shutdown` lets the task already submitted run to completion and only stops new submissions. The behaviour of `ViewAlbumAction` with actions 0, 1 and 2 is therefore unchanged, and the thread simply ends afterwards. A shared executor field would also work, but it would need its own lifecycle handling across activity recreation, and these tasks are one-shot anyway.

The third fault is in `queryImageUris`. The selection is `DATA LIKE ?` with `folderPath + "%"`. Its own comment admits this matches the folder, every subfolder, and any sibling whose name shares the prefix. I want only the files directly in the folder. Requiring `folderPath + "/%"` removes the sibling-prefix matches, because the separator must come right after the folder name. Adding `NOT LIKE folderPath + "/%/%"` drops anything with a further separator, which means anything in a subfolder. I'll update the Javadoc and the inline comment to describe this narrower meaning, since the old text says "starts with".

There are edge cases to keep in mind. If a caller ever passes `folderPath` with a trailing slash, the pattern becomes a double slash and matches nothing, so the callers need checking. Folder names that contain `%` or `_` are still read as LIKE wildcards, and that deserves its own check. The method still returns an empty list when the cursor is null or has no rows.

Tests should cover several things. Deleting an image that is in `currentImages` should remove that exact entry, and deleting a path that is not present should leave the list alone. For the query, the test data should be a folder with a direct image, an image in a subfolder, and an image in a same-prefix sibling folder. Only the direct image should come back. Finally, after each navigation action, no extra idle executor thread should remain once `ViewAlbumAction` finishes.